The product image carousel in app.imageswipe does not build against the rest of the project. It takes its screen type from a class that is not the one the app uses. It reads an image-swipe config flag, usePagingButtons, that the config model does not declare. It calls the Compose layout and visibility helpers and its own constraint and page-content helpers by names that no longer resolve. Its previous-page tap is also routed through an unrelated push-logging callback hub. I want the carousel to compile and to keep its behaviour: previous and next paging buttons on product list screens, hidden at the first and last page.

Today ProductImageCarousel builds its content inside a ConstraintLayoutScope. It lays out an image (a HorizontalPager when swiping applies) plus two column nodes for paging buttons. Each column node is built by hand: a measure policy, the compound key hash, the composition locals and a materialized modifier, then startReusableNode/createNode and Updater setters. The buttons appear only when imageSwipeConfig is non-null, usePagingButtons is set, and screenType equals the PLP value. The previous button is visible while pager.currentPage != 0. The next button is visible while currentPage != pageImages.lastIndex. Finally, onHelpersChanged is scheduled as a side effect when constraintScope.helpersHashCode differs from the previous pass.

The file fails for several reasons. The screen type comes from screen.ScreenType, but the app's type is app.prefs.ScreenOrigin, so I switch both the constructor parameter and the PLP comparison. ImageSwipeConfig has only useNudge and pagingButtonColor, so config.usePagingButtons does not resolve. I add it there with a default of false, so existing serialized configs keep the buttons off until someone opts in. The remaining references are ImageConstraints, ImagePageContent, PagingButtonConstraints and PagingButtonContent. I point them at the project's own ConstrainToParentEdges, PagerItemContent, ConstrainAnchors and PagingArrowIcon. The columnMeasurePolicy, materializeModifier, rememberComposableLambda, AnimatedVisibility and SideEffect calls are written with the explicit composer and change-flag arguments. That shape does not match the public composable signatures. So I route them through the helpers the rest of the tree already uses that way: z_2.a, x0.a_2.d, b_2.c, a_2.b and d_2.h. Those names are unclear, but they take exactly these arguments. HorizontalPager gets the same treatment through a wrapper in androidx.compose.foundation.pager that takes every parameter plus composer, two changed ints and the defaults mask. Because these entry points touch internal and experimental Compose APIs, the file needs the matching OptIn alongside the existing Suppress.

The previous-page tap is built as ScopedCallback(8, scrollScope, pager). Kind 8 in PushLogSupplier launches ScrollToPreviousPage on the pager, and ScopedCallback probably dispatches into that same kind. A push-logging supplier has no business owning carousel navigation. I could keep the hub and just fix the imports, but every new kind makes that switch harder to read. Instead I give the tap its own small class in app.imageswipe. It launches ScrollToPreviousPage in the scope. Kind 8 in PushLogSupplier is removed with a comment pointing at the new home, along with its ScrollToPreviousPage import. The next-page tap already uses handlers.ScopedHandler with kind 5, so I make sure that class exists and launches ScrollToNextPage with the image list.

Several things have to stay exactly as they are, or composition identity and skipping shift under existing callers. These are the group key -384801788, the lambda keys 1100168858, 956275024 and -1685727673, the change masks 1572870 and 30, and the 0 and 6 passed to the measure-policy calls. The remembered constraint blocks are still recomputed only when composer.changed reports a different start or end guideline, or when nothing is remembered yet.

There are edge cases to keep in mind. A null config, or a screen other than PLP, must produce no button nodes at all. With a single image, lastIndex is 0, so the next button hides on page 0 just as the previous one does. With an empty list, lastIndex is -1 and page 0 would show the next button; I should check whether the caller ever reaches this branch with no images. The guidelines at 0.15 and 0.85 are unchanged.

A test should cover these behaviours. On a PLP cell with usePagingButtons true and three images, the previous button is hidden at page 0 and the next button is shown. Tapping next advances the page, and tapping previous steps back. The next button disappears at the last page. A config without the flag, or a non-PLP screen type, shows neither button. onHelpersChanged fires only when the helpers hash changes between passes.